In the search information screen, pulling up to load more can crash if it fires before the first page of results has arrived. Also, when a page request fails, the load-more spinner keeps spinning forever. Loading more should fail gracefully and always stop its indicator.

The onLoadMore handler goes straight to comparing attRecords.size() against msgData.getTotal(). Both fields are probably populated only after a successful response, so a load-more gesture before the first page lands, or after that first request failed, dereferences null and throws. I want an early guard. If either attRecords or msgData is null, call refreshLayout.finishLoadMore() and return. I won't set no-more-data there, because a later successful load should still be allowed to page. I'm not pre-initialising the fields instead, since an empty list or a zero total would make the size comparison mean something it shouldn't.

Separately, the request's onFailure only toggles the loading and failure views on dbw. It never tells refreshLayout to finish, so the footer stays stuck. I'll call finishLoadMore() there too. Tests should cover load-more with null data (no exception, indicator stops) and a failed page request (indicator stops, failure view shown).